On the live-room prepare screen, the beauty panel's strength bar works against the page swipes. While the finger is on the bar, the panel's pages can still be swiped. Once the finger lifts, they stay locked. It should be the other way round: pages held still only while the bar is pressed, and free again afterwards.

Separately, if the room's prepare info has not arrived, for example when the user has no live room yet, tapping the cover or the start button should do nothing. It should not crash or try to launch the room.

In BeautyDialogFragment, onProgressbarTouchAction calls setNoScroll(false) on ACTION_DOWN and setNoScroll(true) on ACTION_UP or ACTION_CANCEL. The comment above it describes the same backward behaviour. So dragging the strength bar lets the ViewPager steal the gesture, and after release the pages stay frozen. The fix is to swap the two calls and correct the comment. Treating CANCEL the same as UP matters, because otherwise a cancelled drag would leave the pager locked for good.

In VideoLivePrepareActivity, the iv_room_cover handler dereferences prepareEntity!! when it opens VideoRoomManagementFragment. The tv_prepare_start_play branch only checks checkRoomTitleLength before handing off to mViewModel. When the prepare request fails, as with the "您还没有直播间" toast, prepareEntity stays null. The cover tap then throws, and start goes ahead without a room. I'll return early from both handlers while prepareEntity is null. I prefer that to disabling the views, because the entity can still arrive later and the handlers stay correct either way. While in this class, the teardown that cancels countDownTimer should probably also stop mLocationClient, so location updates don't outlive the screen.

One test should open the beauty panel and send ACTION_DOWN to sb_beauty_strength. It should then check that vp_beauty_option's onTouchEvent returns false, and after ACTION_UP that it returns true again. Another test should sign in a user with no room, wait for the toast, enter a title, and tap the cover and then start. It should assert that nothing crashes and that no activity is started.